The poll badge in the groups screen's menu does not reflect the user's polls. When the user has the "polls.view" permission, the screen requests the general feed, so the number next to the poll item probably comes from the wrong data. The badge should be driven by the user's own polls, since that is what the item opens and what the count promises. While in this code, the callback parameter names and view lookups should be tidied so they say what they mean.

Right now, when the view is set up and Permissions.has("polls.view") is true, GroupsFragment calls new PostDispatcher().fetchFeed(getContext(), false, 0, this). The result lands in onLoaded(List<Poll> polls, int count), which returns early if the activity is gone or finishing. The feed request is the wrong source for a poll badge. PostDispatcher probably already has a request for the user's polls with the same shape: context, a boolean, a starting offset of 0, and this LoadCallback. Calling fetchUserPolls with the same arguments is the direct fix. Filtering feed results on the client would be the other route, but that duplicates what the dispatcher offers and would depend on page size.

The second parameter of onLoaded is named count, but the dispatcher is called with a starting position of 0. It is probably an offset, and treating it as a total would be misleading, so I'm renaming it offset. Whether any existing body code reads it as a count still needs a look, as do other implementers of PostDispatcher.LoadCallback. The permission gate stays identical to onCreateOptionsMenu, so polls are fetched only when the poll item can appear.

I'm also cleaning up nearby code. The casts on findViewById for the pager and tab layout are redundant because the generic return infers the type. The local menuItem holds the action view, not a MenuItem, so I'm renaming it actionView. The same cleanup is going into sibling screens.

A test should check two things. With the permission, fetchUserPolls is called and the badge count follows the polls returned. Without it, no fetch happens.